Across the web service class, every method that sends a request builds its header table in a local variable called `hashtable`. That name says what the object is, not what it holds. It also sits awkwardly next to the `responseHeaders` parameters in the callbacks, so readers have to trace each use to see which headers are meant. Please rename these request-header locals so their purpose is clear at a glance. Requests must go out exactly as they do now: same methods, same URLs, same content-type and User-Agent values.

Almost every public method in WebService follows one pattern. It creates a new Hashtable<String, String>, usually puts "content-type" → "application/json" into it, and passes it to buildRequest, HttpRequest or UploadRequest together with an anonymous HttpCallback. The local is always named `hashtable`. In registerUser, loginUser (both branches), loginV2, getMe, resetPassword, uploadUserData, getAppSettings, redeemPromoCode, checkUserExists and postSocialMedia it carries the JSON content type. In the two Facebook paths it carries "User-Agent" → "FBAndroidSDK.3.7.0". In logout and uploadAvatar it stays empty. In every case the table is passed in the header position, so the name hides its meaning.

The confusion is sharper because each callback's onError and onSuccess already receive a `responseHeaders` table. A reader who sees `hashtable` in the outer scope and `responseHeaders` in the inner scope has to stop and check which one is outgoing. Naming the outer one `headers` makes the pair read naturally as request headers and response headers.

I'll do a plain local rename to `headers` in each of those methods, at the declaration, any put call and the single call site. I'm choosing this over pulling the repeated JSON-header setup into a shared helper, even though the repetition invites one. A helper would change the structure of a dozen methods and raise the question of whether callers share or mutate one table. Here each method owns a fresh table, and the rename keeps that exactly as it is. In loginUser, the two branches each declare their own table inside separate if/else blocks, so reusing the name `headers` in both causes no clash. In the Facebook post path the table is declared inside a try block within an inner callback. I need to check that no enclosing scope already has a `headers` local there, because that would be a compile error.

The purchase-gold method behaves differently. Its outer local stays `hashtable`, and in the same pass its callback parameters move to short names (n, s, hashtable) in place of statusCode, response and responseHeaders. Inside that anonymous class, the `hashtable` parameter shadows the enclosing local of the same name. Java allows this for an anonymous class method, and the callback bodies only forward n, ex and s. It still deserves a second look before merging, since it cuts against the readability aim of this pass.

Nothing outside this file should need to change. These are locals and anonymous-class parameters, so callers and the HttpRequest, UploadRequest and buildRequest signatures are untouched. I'll still compile the whole project to confirm that no inner scope now hides a `headers` field or variable it relied on.

For verification, the important thing is that the bytes on the wire don't move. A test should capture the request each public method enqueues and check three things. The JSON endpoints must still carry "content-type: application/json". Both Facebook requests must still send the same User-Agent value. Logout and uploadAvatar must still send an empty header table. The HTTP method and the substituted service URL should match what they are today. For purchase gold, a test should confirm that onError and onSuccess still forward the status code and parsed response to resultCallback2 unchanged.